Import blocks in the ui package activities are messy. Nested enum imports like Enumeration.eBankName sit above the R and Android imports, and some files also import the whole Enumeration class or a same-package class they never use, which produces unused-import warnings. The goal is tidy, consistently ordered imports with no unused ones, and no change in behaviour.

In this activity, the imports of eBankName and eFINANCIALACCOUNTType sit at the very top, ahead of R and the android.* imports. Lower down there is a plain import of Enumeration, and there is also an import of ChooseHistoryFilters even though the class is in the same package. Only the nested ChooseHistoryFilters.ServiceSpinner is imported explicitly. The bare Enumeration import is probably unused here because code refers to the enums by their simple names. The same-package import is redundant either way. I'll move the two nested-enum imports into the dml.pcms.mpc.droid.prz.common group, in the spot where Enumeration was, and drop both redundant imports.

This is only a tidy-up. The other ui activities need the same fix so they stay consistent. Most just swap Enumeration for eBankName, and some also need eSendType or eVersionType. Where a file still uses qualified Enumeration references, I keep the Enumeration import. Before dropping it anywhere, I should grep each file for "Enumeration." usages. A clean compile with no new unused-import warnings is the check; there is no runtime behaviour to test.